The campaign dish chooser adapter still depends on the old dimension helper class and on the suffixed string accessor, AppUtils.getString2. The neighbouring adapters and dish-detail fragments are moving off both, and once they go this adapter will no longer compile. I want the adapter to use the shared UI utility for the screen size and dimension lookups and the plain AppUtils.getString for its toast and status text. Item widths, the "max choose" limit toasts and the "not started sale" label must look and behave exactly as they do today. The module should build against the consolidated helpers.

Today CampaignDishChooseAdapter imports DimenUtils. It uses DimenUtils in the item-binding branch for TYPE_ITEM holders. There it computes the item width from DimenUtils.getScreenSize().width and DimenUtils.getDimensionPixelSize(R.dimen.dp_15): the screen width minus three dp_15 spacings, halved, plus one dp_15, giving a two-column layout. The adapter also calls AppUtils.getString2 in four places. Two are the nw_campaign_max_choose_desc toast, in the select click handler and in the limit check. One is the nw_campaign_max_choose_desc_single toast when a dish reaches bean.maxCount. The last is the nw_dish_not_start_sale status text.

The sibling code is being switched the same way. DishComboAdapter's getItemWidth uses the identical formula and is moving to UiUtils.getScreenSize() and UiUtils.getDimenPixelOffset. AbsDishDetailFragment and DishCartDetailFragment are moving to UiUtils.getDimenPixelOffset and plain AppUtils.getString. Following the same mapping keeps every caller consistent and lets the old helpers be retired. I could keep a local wrapper or leave DimenUtils around, but that would only delay the removal.

One subtlety is that getDimensionPixelSize and getDimenPixelOffset round differently in Android. The size variant rounds and forces at least one pixel. The offset variant truncates. For dp_15 on the target densities this probably makes no visible difference, but it could shave a pixel off the computed width on fractional densities. DishComboAdapter accepts the same trade-off, so the two grids stay aligned with each other, which matters more. The getString2 to getString swap should be behaviour-preserving, provided getString resolves against the same context or locale. That is worth a quick check in AppUtils. The showLimitMessage() guards around the toasts stay as they are, so whether a toast appears is unchanged.

Beyond this file, any remaining imports of DimenUtils or callers of getString2 elsewhere in the module still need to be migrated before those helpers can be deleted. A test should pin down that a TYPE_ITEM holder's layout width equals (screenWidth − 3·dp15)/2 + dp15 using the new helpers. It should also check that hitting the selection limit shows the max-choose toast only when showLimitMessage() returns false, and that an unstarted dish shows the not-started-sale text in NcButtonColor.